Trim levels are compared and matched on the wrong fields. Today two TrimLevel rows count as equal when their end time, start time and owner id agree, and matching against a ServiceScheduleIdentifier compares end time and owner id with the identifier's local and service ids. A trim level is really defined by its engine base, engine designation and submodel, so distinct trims can collide and the right schedule can fail to match. The trim picker list should also label each option with the trim's own description instead of an owner name.

Right now equals and hashCode on TrimLevel key on getEndTime, getStartTime and getOwnerId, and matches keys on getEndTime and getOwnerId. Those come from the OwnerRef-style timing and ownership data, not from what makes a trim a trim. Two trims under the same owner with the same time window compare equal even if they have different engines or submodels. Sets and maps then dedupe them, and a service schedule lookup by local id and service id can attach the wrong schedule.

I am switching identity to engineBaseId, engineDesignationId and submodelId. equals and hashCode have to move together so the hash contract holds. I keep the same 31-based long-folding hash shape and only swap the fields. The Javadoc on equals needs rewording, because it currently names the old fields. matches should compare engineBaseId and submodelId against the identifier's accessors of the same names. That assumes ServiceScheduleIdentifier exposes them, which I still need to confirm. The null guard stays. I am deliberately not folding the engine designation into matches. That follows what the identifier carries, and it is probably worth checking whether it should. Ids and text fields stay excluded from equality, as the doc says.

Callers that relied on the old owner-based identity need a look, and so does any cached set of trim levels. In TrimLevelListFragment the radio button text changes from ownerName to description(). A test should check three things. Two trims that differ only in submodel are unequal and hash differently in practice. Trims that differ only in times or owner are now equal. matches returns false for null and true only when the engine base and submodel both agree.